The user repository still builds its profile, auth and submit-auth addresses from the old URL and endpoint config classes. It also imports the session class from its old package and uses getter/setter-style calls on the user account and user model. The rest of the app is moving to one app-wide config and the session package, so this file no longer fits the code around it. I want the user detail, profile and profile-update requests to use the configured user-profile host and paths. Sign-in, detail fetch and profile picture upload should keep working as before.

Today the repository builds every full URL by concatenating UrlConfig.getBaseUrl() with a path from EndpointConfig and passing that, with a params map, to AppHelpers.buildUrl. This happens in three places. The user detail fetch attaches user_id when nuAuthManager has one. The auth fetch runs only when the Blocket token is not blank. The submit-auth post is the third. The last two then reduce the address to its path with Uri.parse(fullUrl).path, falling back to an empty string, and pass only that path to getAuth or postAuth. It also imports UserSession from the nuauth package. When a sign-in completes, it sets user.login and calls UserAccount.setUserData.

The need comes from the move to a single config. Neighbouring code already reads hosts and paths from AppConfig. The ad config derives the sign-in, challenge, sign-up and refresh URLs from AppConfig.nuAuthBaseUrl, and the forgot-password URL from AppConfig.nuAuthUserProfileBaseUrl. The favourites code reads UserAccount.userData as a property. The NuAuth repository imports UserSession from the session package. This file is the odd one out, so I point its three URLs at nuAuthUserProfileBaseUrl joined with userDetailPath, profilePath and profileUpdatePath. I build them with AppHelpers.buildUrlWithParams, and I switch the import to session.UserSession. I could keep a thin wrapper around the old UrlConfig/EndpointConfig pair, but that leaves two sources of truth for the same hosts. I still need to check that profilePath and profileUpdatePath really mean the old getAuthPath and getSubmitAuthPath endpoints and not other routes.

The model and account changes follow the same shift to Kotlin-style properties: user.isLogin instead of user.login, and assignment to UserAccount.userData instead of setUserData. I need to confirm the user model exposes isLogin as a settable property. I also need to confirm UserAccount.userData has a public setter, since FavouriteRepository now reads it directly. I am also dropping the nullable type arguments on fetchUserDetail and uploadProfilePic, so they return Observable<UserDetailResponse> and Observable<ProfilePicUploadResponse>. RxJava never emits null, so the nullable form promised something the stream can't deliver. Still, the userApiService declarations must return the same non-null types, and callers that null-check the emitted item may now get warnings.

Some behaviour has to stay the same. The blank-token guard and its odd isValidUserData name are untouched. So is the reduction of the full URL to its path for getAuth and postAuth. So if the new base URL itself has a path prefix, that prefix now travels into authPath, and I should check that against the Retrofit base. If buildUrlWithParams encodes params differently from buildUrl, only the detail call sees it in full. The auth calls drop the query anyway. The lastSignIn timestamp and the memberId fallback to the NuAuth user id stay as they are.

A test should pin each of the three URLs to the user-profile host plus the right path, with params in the query. It should cover the path passed to getAuth and postAuth, including the empty-path fallback. It should also confirm the stored account has the login flag and the timestamp set.